Pull-to-refresh on the "meeting wait" list (no-CC flow) misbehaves. After you load more pages and then refresh, the list doesn't redraw properly. The refresh spinner can keep spinning, especially when the request fails. A stale in-flight request can also append old results after a refresh has cleared the list. A failed load-more skips a page. The "no data" view can show even when rows exist. Requests also keep running after the view is gone. The list should reset cleanly on refresh, recover from errors without losing pages, and stop loading once the last page is reached.

The fragment loads pages through an Observer whose onSubscribe discards the Disposable. It uses a `state` field where "" sends the first response down the path that attaches the adapter, and load-more sets it to "more". Nothing ever resets it, so after any load-more a refresh takes the "more" path. That path only calls notifyDataSetChanged, or unconditionally shows no_data when that branch is hit. onRefresh sets page to 1 and clears dataListBean and ListBean. A request still in flight can complete afterwards and append to the freshly cleared lists. Neither onComplete nor onError calls finishRefresh on refreshLayout_ly. onError also leaves `page` already incremented by load-more, so the next load-more skips a page.

I'll keep the Disposable from onSubscribe in a field. On refresh I reset `state` to "" along with `page`, and dispose the previous request before clearing the lists. I also dispose it in onDestroyView so a response can't touch views that no longer exist. Reusing the existing `state` mechanism is simpler than restructuring the adapter setup, since the "" path already handles a first load. In the else branch, no_data should depend on whether ListBean is empty rather than always becoming visible.

For errors, I decrement `page` when it is above 1, undoing the load-more increment, and finish the refresh. On page 1 there is nothing to roll back. onComplete also finishes the refresh. finishRefresh is probably harmless when no refresh is active, but that is worth a quick check with this refresh library. The last-page check moves from `page == size` to `page >= size`. That way a size of 0, or a page that has drifted past size, still ends loading instead of incrementing forever.

Tests should pin down a few things. A refresh after one or more load-mores redraws from page 1 with only fresh data. A late response from a disposed request does not append. A failed load-more retries the same page number. The spinner stops on both success and failure. no_data tracks ListBean's emptiness. Load-more stops when page reaches or exceeds size.